The SSH forwarding session classes do not compile together. The static Create and Create__fpcvirtualclassmethod__ factories on TElSSHForwardingSession clash with the same-named factories on its local and remote port forwarding subclasses. The code needs to build again. Callers must still be able to pass any session class handle and get an instance of that class back.

TElSSHForwardingSession declares both static factories with a Class<? extends TElSSHForwardingSession> parameter. Its subclasses declare static methods with the same names, each bounded by its own type. These methods all erase to (Class, boolean), yet no one signature is a subsignature of another. So javac reports a name clash instead of treating the subclass methods as hiding the base ones. The same pattern probably fails further up the TElThread hierarchy as well.

I could give every level one common bound, such as Class<? extends TElThread>, which some sibling thread classes use. The forwarding session subclasses are moving to a raw Class, though, so I will match them here. The reflective dispatch in Create looks the method up by name with Class and boolean argument types. The erased signature does not change, so that lookup still resolves. A test should compile the hierarchy. It should then check that Create, given a subclass's class, returns an instance of that subclass.